The splash view code is harder to read than it should be. SplashView keeps a redundant `self` field that only points back to itself. The fade animations use meaningless names like `anim1` and `anim2`, and a callback parameter is named `arg0`. The fade-out listener's start handler reads values and never uses them. I want this tidied up, with the splash behaving exactly as before.

SplashView stores `self = this` in its constructor. The only real consumer is SplashFadeOutListener.onAnimationEnd, which passes `splashView.self` to `onSplashFinished`. Passing `splashView` directly is the same object, so the field can go. onAnimationStart in that listener copies the listener and the `self` view into locals and then does nothing with them. Once `self` is gone that dead block has to go too. Its comment already says nothing happens there, so I'm emptying the method and rewording the doc. The `anim1`/`anim2` locals become `fadeIn`/`fadeOut`, and `arg0` becomes `animation`, matching onAnimationStart.

Durations, the `hasSplash` guard and the null-listener check all stay as they are. I still need to search the rest of the project for any other reader of `self`, since the field is package-visible. A test should check that `onSplashFinished` receives the same SplashView instance after the fade-out, and that it is not called when no listener is set.